Clean up comments and imports before the next review. The time-picker comments in the booking and address screens say times are not zero-padded, but they are. One import block is out of order. A comment in the forgot-password screen runs past the line-length limit.

In ForgotPassActivity, onPostExecute shows the reset confirmation toast when status is non-null and getStatus().getJumlah() is above 0. Otherwise it shows the server's message or "tidak ada data". The comment above that branch describes this correctly, including that the toast appears after the login page has started. Its first line is too long, though. I only rewrap it by moving "server's" and "though" to the next line and keep the wording as it is. The code does not change, so this screen needs no new test. A style check should just pass.

The other edits are in the same spirit. In AddressUpdate and BookingDetail, the onTimeSet comments claim that 9:05 becomes "9:5". But both calls use String.format with Locale.US and "%02d:%02d", so the comments should say HH:mm and "09:05". I leave the formatting code as it is. In MainBooking, java.util.Locale needs to move after java.util.List so the imports are alphabetical.